The saver lambdas in the id-dispatching function still read state through our own bottom-sheet wrapper types, which hold their value in an inner value-state field. Those wrappers are being dropped in favour of the standard Compose Material dismiss and drawer state classes. Saving swipe-to-dismiss and drawer state must keep working, capturing the current value so it survives save and restore.

Right now cases 17 and 18 of IdDispatchLambda's invoke cast the second argument to PrivateResponse and ValueStateHolder, imported from app.bottomsheet. They then reach into p2.valueState.value, or p2.state.valueState.value for the holder, and cast the result to ArticleImageAdapter or HeldValue. Those app.bottomsheet types are going away. Material's DismissState and DrawerState already expose the value that needs saving as currentValue, typed DismissValue and DrawerValue. So the fix is to point the imports at the Material types and read currentValue directly. The nested state.valueState chain has no equivalent there and can simply go.

I alias the Material imports to the existing local names so the rest of the file keeps compiling unchanged. The other uses of these names still need a check to confirm they expect the Material types. The matching restore side and the wrapper deletion live in other files. A test should save both states and restore them, asserting the same enum value comes back. It should also check that a drawer left open stays open.